The modal sheet content file no longer compiles. It still imports dimension and button types from an `app.ui.theme` package, but the project's theme now lives in `theme`. Its buttons use the new parameter naming there. The sheet should build against the current theme and look the same as before.

ModalSheetContent imports AppDimens, ButtonSize and ButtonStyle from app.ui.theme, while AppColors and AppTypography already come from theme. In theme, the dimensions object is called Dimens and the button variant enum is ButtonType. The AppButton call passes `style = ButtonStyle.REGULAR`, so AppButton probably takes `type` now. I could rename every AppDimens and ButtonStyle reference in the file. Instead I'll use import aliases, Dimens as AppDimens and ButtonType as ButtonStyle. The rest of the body then stays as it is, and the change is confined to the imports and the one named argument.

ButtonType needs to keep a REGULAR entry and ButtonSize needs MEDIUM. Dimens has to provide whatever sheet values this file reads. I still need to check whether sheetBottomPadding and sheetItemHeight are used here, and find any other AppButton call sites still passing `style`. InstructionStep and InstructionStepRow come from app.ui.instructions, which matches this file's imports. The main test is that the module compiles. A screenshot of both sheet modes would confirm the REGULAR/MEDIUM button looks unchanged.